The code across the app uses placeholder parameter and local names that say nothing. Callback overrides call the error code `i`. Other places use `kay`, `s`, `server_host`, `val` and `echo`. This makes the code hard to read and review, and mistakes easier to make. I want these renamed to names that describe what they hold, such as the error code, the storage key, the JSON text and the base URL. The app's behaviour must not change.

In this repository object, every anonymous `DataCallback<Any?>` passed to `app.book.BookRepository.instance` overrides `onError(i: Int, error: String)` and forwards `i` unchanged to the outer callback. The name `i` reads like a loop index, not an error code. That appears in the publish path that also resets `loading`, and in `loadChapter`, `loadPrivateBooks` and `loadOtherBooks`. I'll rename it to `code` in each override and in its forwarding call. It is a pure rename: the parameter types, the order of the calls and the `loading = false` reset all stay as they are. Kotlin allows an override to use a different parameter name than the interface declares. The compiler only warns about that, and the warning matters only if callers pass the argument by name. I still need to check what name `DataCallback` itself declares.

The same cleanup applies to the other files. In `MmkvStore`, `kay` becomes `key`. Any caller that passes it as a named argument must be updated, so I need to search for `kay =`. `createService` takes `baseUrl`, and `createServiceWithTimeout` takes `baseUrl` and `timeout`. `md5` takes `text`, which also removes the backtick-escaped `val`. `ApkDownloader` gets `savePath`, and `UserSession` gets `json`. No logic changes, so existing tests should pass without edits. A quick check that `md5` still returns the same zero-padded lowercase hex would confirm that the rename left its output alone.